The gallery grid and many adapters still import RecyclerView and GridLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, and mixing the two breaks compilation and type compatibility. The gallery screen should build against AndroidX and keep its four-column grid with 2dp spacing, using the shared spacing decoration the rest of the app uses.

GalleryFragment sets a four-column GridLayoutManager on rlv and adds a GallerySpacingItemDecoration with 4 columns, 2dp spacing and false for edges. Both the layout manager and RecyclerView come from android.support.v7.widget, while the fragment already uses androidx.annotation. Once the project is on AndroidX, the support-library RecyclerView types no longer line up with the androidx ones used elsewhere. I'll switch the imports to androidx.recyclerview.widget. The same import swap is needed across all the adapters, the base view holder and the other grid screens, and one of them also moves AppManager to com.telrotec.ikui.manage.

For spacing, I'll use GridSpacingItemDecoration from com.telrotec.tool instead of the gallery-local class. The local decoration was probably written against the support RecyclerView, so it would need porting anyway, and the shared one takes the same arguments (span count, spacing, edge flag). I still need to confirm it treats the false edge flag the same way. Whether GallerySpacingItemDecoration is still referenced anywhere needs a look before it can go. A check should confirm the project compiles with no android.support.v7 references left, and that the gallery still shows four columns with uniform 2dp gaps and no outer edge padding.